The frame editor's settings object uses property names that have nothing to do with what they hold. The background size is stored as "corner radius", the real corner radius as "shadow size", the shadow type as "opacity", the background gradient and colours as padding and fill values, the shadow X/Y offsets as "rotation" and "offsetX", and the notch values as margin, offset, translate and zoom. The text layer is called "decoration". Reading or changing the frame rendering code is error-prone because every call has to be mentally translated. The settings should use names that match what each value means, and rendering behaviour must not change.

Right now the frame rendering path in FrameActivity reads its settings through accessors whose names are misleading. drawBackgroundImage and drawBackgroundColor take getCornerRadius() as the target background size. getRoundedCornerBitmap and drawBorder take getShadowSize() as the corner radius. The shadow switch branches on getOpacity(), and drawNotch gets getTranslateX(), getZoom(), getMarginRight() and getOffsetY() as its notch offset X, offset Y, type and size. The initialisation code is worse. It calls setCornerRadius(displaySizeMax) for the background, then setShadowSizeMax and setShadowSize for the corner radius. It sets the notch size range through setOffsetYMin and setOffsetYMax, and the shadow offsets through setRotationMin/Max and setOffsetXMin/Max. The code works, but only the comments tell you which value is which.

The cause is simply that the names in the settings object do not match their meaning. The fix I want is a straight rename in the settings object to names that say what each value is, with every caller updated to match. The pairs are: background size, gradient and start/end colours; background blur; corner radius and its max; shadow type, gradient and start/end colours; shadow offset X and Y with their ranges; notch type, size and offset X with their ranges, and notch offset Y with its max; and the text layer.

I considered two smaller options. One is adding comments at each call site. The other is keeping the fields and adding well-named wrapper accessors. Comments already exist here and still leave every line needing translation. Wrappers would leave two names for every value and invite mixing them. A full rename lets the compiler flag every call site that still uses an old accessor whose name is not reused, but a reused name such as setCornerRadius still compiles, so those sites can be silently left behind.

The risky part is that several old names collide with plausible new meanings. The old setCornerRadius must become the background size setter, while the new setCornerRadius takes what setShadowSize used to take. The old offsetX maps to shadow offset Y, not X, and old rotation maps to shadow offset X. The old offsetY is the notch size, not any offset. I have to translate each site by meaning, not by name similarity. I also need to keep argument order exactly as it is in drawNotch, drawFrameShadowBlur and drawFrameShadowLong, and keep the setter order in the palette callback so the background gradient is still set to 0 with start and end both set to the dominant colour. The constructor defaults must carry over: background colours black, shadow colours the same translucent black, blur radius 1, angle 45.

Beyond this file, the background and shadow fragments use the same accessors, including the blur slider bounds and step size. Those now come from background-blur accessors rather than getMinBlurRadius, getMinOpacity and getMaxBlurRadius. Local variables there named paddingLeft, paddingTop and fillColor probably deserve renaming too. Anything else that touches the text layer, notch or shadow settings still needs a look. If the settings are ever serialised by field name, for example into saved state, renaming the fields could break reading older data, and I need to check that before relying on the rename.

A test should pin down that rendering is unchanged. For a fixed source bitmap and fixed settings, the composed result should match pixel for pixel what it produced before. It should also confirm that initialisation yields the documented limits, for example a 756×1680 image giving a border and corner radius max of 75 with defaults of 25. Clamping should still hold on the renamed ranges for shadow offsets, notch size and notch offsets.